Layout code still passes bare numbers like -1, -2 and 0 where Android's named constants belong, so readers need a comment or memory to know what they mean. The code should say MATCH_PARENT, WRAP_CONTENT and the toast duration by name, with behaviour unchanged.

In applyMargins the RecyclerView.LayoutParams are built with -1 and -2, and a comment sits above them partly to explain that these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is doing the constants' job and can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment to its remaining point, that RecyclerView params suit a view placed in a RecyclerView. Those constants are -1 and -2, so width and height stay full-width and wrap-content. The margin handling after this point is untouched.

The same cleanup applies in ShareManager, where the toast gets a raw 0 for duration. That becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import there. Since nothing changes at runtime, no new test is needed. At most, an existing layout check should keep asserting MATCH_PARENT width and WRAP_CONTENT height.